The SP3 settings screens, the alarm log screen among them, cast the result of every findViewById call to the view's concrete type: TextView, LinearLayout, ImageButton or ImageView. With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise to every view lookup, and the IDE and lint flag them as warnings. The lookups should be cleaned up across these activities so they read without the explicit casts. Behaviour, layout and the views that are fetched must stay exactly as they are.

Today the alarm log activity looks up its views in onCreate: the top name and address text views, the settings list and clear-log layouts, and the back button. IconConnectStateDisp looks up the connection-state image, and the reply handler looks up the time text view. Each lookup is written as a cast around findViewById. Because findViewById is declared generic and returns T extends View, the assignment target already fixes the type. The cast is pure ceremony and shows up as a "redundant cast" warning.

The fix is to drop the cast wherever the result goes straight into a variable or field of the desired type. I considered whether any call site needs the cast, for example where the result is passed to a method or chained immediately and inference has nothing to anchor to. In this file every lookup is assigned to a declared local or to a field such as LL_SP3Setting_List or LL_SP3ClearLog, so inference works everywhere. Both fields are probably declared as LinearLayout, which I should confirm before leaving them uncast. The sibling activities follow the same pattern (SP3SetPerifery, SP3FiltDoliv, SP3DosingMode and others), and I want them done in the same pass for consistency.

One cast must stay: the one applied to getBackground() when the animation drawable is retrieved. That is not a findViewById call, and the cast to AnimationDrawable is a real narrowing, so I will leave it alone. The same applies to the byte casts on rx_mess elements in the reply parser. Those are unrelated to view lookup, and I will not touch them in this cleanup.

On edge cases: removing a cast from findViewById does not change runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a type mismatch in the layout would still surface as a ClassCastException at that line. A missing ID still yields null, exactly as before. This only holds if the project compiles against an API level where findViewById is generic. AppCompatActivity's version is generic as well, so these activities are fine. I should still check that the build's compileSdk is high enough, because otherwise this breaks compilation.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings go away for these activities. A quick smoke test is also worth doing: open the alarm log screen, confirm the device name, address, time and connection icon still populate, confirm the clear button still appears only when the reply reports records, and confirm the back button still navigates back.